The filter editor action listener still relies on a `widget.ViewUtils` helper to clear the secondary text field after the search action. The search screen's view helpers are moving elsewhere, so this dependency should go. Clearing the field must keep working exactly as before.

When the IME search action fires for a filter row, the listener hides the soft keyboard through the `InputMethodManager`, clears focus on the edit text, and then calls `ViewUtils.resetInput(owner.secondaryText)` from the `widget` package. That import is the file's only link to `widget.ViewUtils`. The other search files are being moved to `util.ViewUtils` and renamed bindings, so keeping this import would leave a stray dependency on the old helper.

Rather than swapping in another helper, I'll call `owner.secondaryText.setText("")` directly. It is plain and needs no extra import. One caveat: I should probably check what `resetInput` did besides emptying the text, such as resetting an error or hint. If it did more, a bare `setText("")` would drop that behaviour. The `handled = true` path and the keyboard and focus handling stay as they are. A test should confirm that after the search action the secondary text is empty and focus is cleared.